Right now every falling block that lands, whether sand, gravel or anything else, only adds a layer to whatever already sits at the landing spot. Its own block is thrown away. Only a falling snow layer should add a layer to snow or to a snowloggable block. Any other falling block should land and be placed normally, as in vanilla.

The wrap on the setBlock call inside the falling block entity's `tick` never looks at `newState`. It reads the old state at `pos`. If that is snow (`class_2246.field_10477`), it adds one layer, capped at 8. The other branch runs through the snowlogging path. Either way the falling block's own state is dropped. The doc comment even says so: newState is discarded in both branches. So a falling gravel or ground block that lands on a bush or on snow never shows up.

The fix is simple. I check `newState.method_27852(class_2246.field_10477)` first. If it is not snow, I pass straight through to `original.call` with the same arguments. That leaves non-snow behaviour as untouched as possible. I update the doc comment to match. For tests, I make `fall` take a state. Then I drop a non-snow block onto a bush and onto snow, and check that each spot ends up holding that dropped block. The existing snow-layer checks should still pass.